The shortcut tab collector still declares itself against an opaque collector interface (ho.h_2), takes an unclear continuation type (fl.d_2) and returns an unclear unit value (bl.y_2.a). Reading it means guessing what these are. It should use the real Kotlin coroutine and flow types, the same as the other collectors.

ShortcutTabsCollector is a flow collector. It takes the emitted list of shortcuts and rebuilds the tab strip with one tab per group, in the order each group first appears. It finishes by returning a unit marker. Its supertype, the continuation parameter of `a` and that return value all go through names whose meaning is unclear: ho.h_2, fl.d_2 and bl.y_2.a. Other collectors are moving to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and Unit.INSTANCE, so this one should follow for consistency.

I am changing only the type references and imports. The tab-building logic stays as it is, including the "Tab belongs to a different TabLayout." check. I keep the method name `a` because callers probably dispatch to it through the interface, and that still needs a look before any rename. The return value must still be the one shared unit instance, since callers likely compare against it.

A test should emit a grouped list and check two things: the tab order matches the order each group first appears, and the collector returns Unit.INSTANCE.